The U-Boot controller has accumulated small pieces of noise that make it harder to read and maintain. Several places cast a value to a type it already has. Some code refers to utility classes by their fully qualified name even where the short name would do. A log line builds a substring of the whole command instead of using the command directly. Two loops that detach output streams from a connection go through an untyped array with instanceof checks. The goal is the same behaviour in cleaner, more direct code, consistent with similar tidying elsewhere in the project.

In UbootController, `resetConnection` is called with `(SerialConnection) connection` in at least two places. In `executeWithRebootCheck`, `connection` is already declared as `SerialConnection` in the method signature, so that cast does nothing. The first call site around the retry loop probably has a parameter of the same type, and I need to confirm that before I drop its cast. If it does not, removing the cast would not compile. The `java.util.Collections.emptyList()` spelling in `executeWithRebootCheck` and `readResponseWithRetry` works without an import, so I have to make sure `Collections` is imported, or add the import, before I shorten it.

In `sendAndCollect`, the info log prints `command.substring(0, command.length())`. That is just the full string. Printing `command` directly gives the same console output. It also reads more honestly, because a reader no longer looks for a truncation that never happens.

The two stream-removal loops, one in the method that swaps in the default console stream and one in `removeOutputStreams`, convert `outputStreams` to an `Object[]` and check each element with `instanceof OutputStream` before casting. The collection is probably typed to hold `OutputStream`, so the check is dead weight. I prefer `toArray(new OutputStream[outputStreams.size()])` over iterating the collection directly. The loop removes streams from the connection, and iterating a snapshot keeps the same protection the old `toArray` gave against the collection changing during the loop. After the loop, `outputStreams.clear()` in one method and the conditional `add(defaultStream)` in the other stay exactly as they are.

The edge cases I care about are null entries and foreign types. With the old `instanceof` check, a null element would have been skipped. With the typed array, a null would be passed to `removeOutputStream`. I should check that nothing adds null to `outputStreams`. If the declared element type is something other than `OutputStream`, the typed `toArray` would fail at runtime, which is another reason to confirm the field's declaration first.

Since nothing should change in behaviour, tests should pin down a few things. The console log for an executed command should contain the full command text. After `removeOutputStreams`, every previously registered stream should be detached from the connection and the internal list should be empty. When the default stream exists and the controller is not running, the default stream should be re-added. The reboot-check path should still call `resetConnection` on the same connection it was given.